On an official video opened from the 赛前情报 tab, tapping the like button does nothing. The like count never changes. Likes should work on official videos the same way they already work on analysis videos: a tap sends the like or unlike, and the refreshed count then shows the server's value.

The like click handler in AnalysisVideoDetailActivity first checks login. It then reads is_like from viewModel.analysisVideoDetailData and returns early if that is null. For an official video, the detail probably loads into officialVideoDetailData, so analysisVideoDetailData stays empty. The handler then exits before it calls likeViewModel.like or unlike. The liking flow itself is fine: on success, likeUiState triggers load(false), which re-reads the count. Only the source of the current liked state is wrong. So I choose the LiveData to read by isOfficial and leave everything else as it is. I prefer this to merging the two detail objects or adding a separate official handler, because both models already carry is_like and the call still uses "videos" with videoId.

If neither model has loaded yet, the tap should still do nothing. The existing test for the official video should be extended. After the comment step, it taps videoLikeLayout and waits until totalLikes reads "13", the server-kept count.